The value that the text visit and text-extent calls in the renderers receive is typed as `DrawingData`. That name says nothing about what the value represents, which is text bounds. The aim is to rename the type so the renderer APIs say what they carry, with no change in behaviour.

Today `RectHitTester` takes a `DrawingData` in `visit(String, Transform2, ...)` and in `getTextExtent(...)`. The second method clips the text extent against its own hit bounds through `Areas.clipBounds(this.bounds, offset, transform)`. The type lives in the `unnamed` package and already shows up as `Bounds` elsewhere, for example where `BigFontWrapper` calls `Areas.boundsOf`. So the signatures use one name while the code uses another. I am renaming the type rather than adding an adapter or wrapper. A plain rename leaves the runtime unchanged and keeps every implementor in step with the `Renderer` interface.

In this file I only touch the import and the two parameter types. The parameter is still named `transform`, which is misleading, but I keep it to avoid churn. Every other implementor has to change too: `DelegatingClippableVisitor`, `StrokedShapeRenderer`, `TextTransformingVisitor`, `ScratchTransformingVisitor`, `TransformedShapeRenderer.intersects`, `RangeRenderer.layout`, `EntityNode.buildGroup` and `ClampedLimit`. Otherwise the `@Override`s stop compiling. Since this is a pure rename, a successful compile is the main check. An existing hit test through `getTextExtent` should still return the same `ClipResult`.